Log lines from the HTTP client's response-body saving helper, such as creating the target folder or a cancelled save, always go through a generic logger. They should follow the client's own log switch and printers, so that turning HTTP logging off actually silences them.

Right now saveResponseBody on ResponseBody writes its messages through Logger.log. That happens when it creates a missing directory under the "ResponseBodyKTX" tag, and again when the cancel() callback stops the read loop under "FileKTX". Logger.log ignores the HTTP client's logging setting. The rest of the client, for example RetrofitFactory, already logs through RainyLog.log. That helper only forwards to the LogManager printers at INFO when RetrofitManager.enableLog is true. So this file is out of line with the others, and its output shows up even when the app has turned network logging off.

The fix is to switch both calls to RainyLog.log and keep the tags and message text as they are. I don't want to add a check in this file that reads the flag itself, because the gating belongs in one place. I should still check whether any import of Logger in this file becomes unused. A test should confirm that with RetrofitManager.enableLog set to false, neither creating a directory nor cancelling a save produces any log output.